Several activity test classes each carry their own private helper for reading a TextView's text. The helpers differ only in how the view is found: a dialog, an activity, or a list row. The copies have drifted into several signatures that all cast and stringify the same way. I want one shared text-reading helper that every test uses, so the duplicated helpers can be deleted and assertions read consistently.

In MainActivityTest the private static text(Dialog, int) looks up a view by id on the dialog, casts it to TextView and returns getText().toString(). LoginActivityTest has an identical copy. NavigationActivityTest has the same thing taking an activity, and CompleteActivityTest has rowText(position, id), which does the lookup on an adapter row. The only real shared work is turning a found view into its text. So the shared helper should take the already-found view rather than a container and an id. That one signature then covers dialogs, activities and rows, instead of needing an overload per container type. The lookup stays at the call site, for example welcome.findViewById(R.id.shopcart_dialog_title).

The helper probably belongs in TestSupport, since COURIER already comes from there. Each test imports it statically and drops its local copy. Files that no longer cast to TextView can also drop that import. MainActivityTest's TextView import may still be used elsewhere in the file, so I should check before removing it. Behaviour must not change. Each existing assertion should still compare the same strings, such as "知道了" and "2.3km", so the tests themselves pin the refactor down.